The advertising row on the home page breaks when the first element has an empty elementDatas list: binding assumes at least one entry is there. The row should be hidden in that case. Rows that do have data should stay visible, even when the view is reused.

Right now AdvertisingItemBinder returns early when there are no elements. It then takes elements.get(0) and calls element.elementDatas.get(0) without any check. The comment above that call admits only the element list is checked for empty. So a first element with an empty elementDatas throws an index-out-of-bounds, probably crashing the home list, before bindAdvertising runs. I will guard it the same way: if elementDatas.size() is 0, hide home_item_root_group and return.

Hiding raises a recycling issue. A holder hidden for an empty element can be reused for a row with data, so I set home_item_root_group back to VISIBLE on the good path. I don't know whether the earlier empty-elements branch hides the same view; that still needs a look. A null elementDatas would still throw, which this guard does not cover. Tests should cover three cases: an empty elementDatas hides the row without throwing, a populated one shows it and binds, and a holder hidden first and then bound with data becomes visible again.